The table renderer still marks continuation row-span cells with the old `OutputTag.Kind.TD` enum. The rest of the render package now identifies table structure through `LayoutState.StructureType`, and `BaseRenderBox` already uses it when painting cells. This renderer should use the same cell-type vocabulary so that all cell output agrees and the code compiles against the current API.

In `TableRenderer`, when a cell covered by a row span is emitted, the code calls `output.startCell` with `OutputTag.Kind.TD`. It passes the cell element's id and the language. It also passes "notlastrowspan" when the cell below it in the next row is the same cell, and null otherwise. `BaseRenderBox` already describes table cells with `LayoutState.StructureType.TD` and hands that to `paintTableCell`. So `startCell` probably expects `LayoutState.StructureType` now, and the `OutputTag` import is stale.

The fix is to pass `LayoutState.StructureType.TD` and import `LayoutState` instead of `OutputTag`. The other arguments and the row-span condition stay unchanged. I should check that nothing else in this file still refers to `OutputTag`, so that dropping the import is safe. A test should render a table with a rowspan of three and assert two things. Each continuation cell must be emitted with type TD. Only continuation cells that are not in the last row of their span must carry "notlastrowspan".